The user one-box binder in search results still expects the search module's own live-info model for a user's live status. Live state should come from the shared user live-state entity, so the one-box avatar and its live tag stay consistent with the rest of the app.

OneBoxUserBinder reads oneBoxItem.getLive() and stores it in a local typed as lanbevio.search.model.LiveInfo. It calls setLive on the LiveAvatarView based on whether that value is null, and only when live info exists does it set the tag icon. Since OneBoxItem's live field is moving to com.lorvodex.entities.UserLiveState, this binder has to change its import and the local's type to match. Otherwise it won't compile against the updated model. The null check and the rule that a recycled avatar keeps its old icon while setLive(false) governs display stay as they are.

I still need to check that every accessor used inside the live branch exists on UserLiveState with the same meaning. I also need to check other users of LiveInfo and the JSON parsing of OneBoxItem. A test should confirm that a null live value hides the live state and a present one sets both the live flag and the tag icon.